The WeChat entry activity still starts screens and runs its device-replacement dialog through calls whose names say nothing: a helper package with single-letter methods for the slide and fade transitions, and single-letter dialog methods such as A, T, U, N and V. The rest of the app is moving to AndroidX and clearer names, and this screen should do the same. The slide and fade transitions, the finish after the slide, and the dialog's title, layout, cancel button, dismiss and show must all work exactly as they do today. This matters for readability and for dropping the old dependency.

Today gotoActivity calls a_2.a(this, intent, b_2.h(this, slide_right_in, slide_left_out).m()) and then finish(). gotoActivityFade makes the same call with the umeng fade animations and does not finish. The shape makes it very likely that b_2.h builds custom-animation options, m turns them into a Bundle, and a_2.a starts the activity with that bundle. Why these names are so short is unclear, but the meaning is plain. The device-replacement dialog has the same problem. materialDialog.A() is called after replaceDevice in both device click listeners and in the cancel handler. T, U and N are chained to set the title, custom view and negative button, and V() shows the dialog.

The standard androidx.core call for this is ActivityCompat.startActivity with ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). It keeps the same structure: context, intent and an options bundle carrying the enter and exit animations. I could instead call startActivity and then overridePendingTransition, but that changes the call shape for no gain. Sticking to the options bundle keeps both helpers as one-line changes. Other files are already moving from android.support to androidx, so the androidx.core dependency should already be in place for this one.

For the dialog I switch to dismiss, setTitle, setView, setNegativeButton and show. The chain only compiles if setTitle and setView return the dialog type, so I still need to check the dialog class's API. The class is probably being updated elsewhere in the same migration. Behaviour has to stay the same: a device click still calls replaceDevice with devices.get(0) or devices.get(1) before dismissing, and cancel still dismisses and then calls finish(), which drops the login. gotoActivity must still always finish, and gotoActivityFade must not. I also need to search for any other callers of the com.lantador.activityoptions classes before that dependency can go from the build.

A test should check three things. First, gotoActivity starts the intent with the slide animations and finishes the activity, while gotoActivityFade starts it with the fade animations and leaves it running. Second, in the dialog, each device button passes the right device address to replaceDevice and closes the dialog. Third, cancel closes the dialog and finishes the activity.